When a subclass overrides a method without writing its own specification, the signals clauses it inherits from a superclass are not enforced. The overriding method can throw an exception that the inherited clause forbids, and no post-state violation is reported. Inherited exceptional postconditions should be checked just like inherited pre- and postconditions are, so that behavioural subtyping holds for exceptions too.

The generated wrapper in MethodReflection wraps the call in try/catch only when `spec != null && spec.hasSignalsClauses()`. The catch is where the exceptional post-state checks run before the exception is rethrown. OutputVisitor applies the same test on the method's own MethodSpecification to decide whether to emit the exceptional checking method. So an override like Gift.check has no spec of its own, has no try/catch, and has no exceptional check, even though Item.check declares a signals clause. I want a single predicate on MethodReflection that also looks up the same method (name plus parameter types) in the public, package and protected spec classes and recurses into them. Both call sites then agree. I skip any spec class whose name equals classContext's name so the method does not find itself and recurse forever.

Constructors keep using their own spec only, so that call site changes just to pass a boolean into `checks`. The test should confirm two things. `check(15)` on a Gift still propagates the IllegalStateException, since the inherited clause `x > 10` allows it. `check(5)` must produce a JMLPostStateException. Whether the existing exceptional checking code actually evaluates inherited signals clauses probably still needs a look.